The separator row in scrolling lists still reads the owner viewport's position through the old x and y field names. The project is moving to a consistent naming scheme, and under it the viewport's position fields carry new names. The separator must build against that naming and scroll and paint exactly as it does today.

SeparatorItem reads the owner's viewport in three places. On key down, it checks whether scrollY plus offsetY plus its height has reached viewport.y plus viewport.height. If so, it calls scrollUpBy(height) and then selectNext. On key up, it calls scrollDownBy(height) when that sum is at or below viewport.y. In paintItem, it fills its rule starting at viewport.x, with a width of viewport.width minus UiLayout.scrollFrame.width. The viewport rectangle now exposes its position as top and left, so these reads have to follow. Other screens are being brought in line with the same kind of renaming, such as DisplayHost.currentScreen and BaseCanvas.graphics.

This is a plain rename. I keep every comparison exactly as it is: >= on the down path, <= on the up path, the height - 2 fill, and the -1 default color. Only width and height are used unchanged. A test should pin down three things. With the rule at the viewport bottom, key down scrolls by the rule's height and moves the selection. With the rule above the top, key up scrolls back. The rule paints at the viewport's left edge. Other users of the viewport fields probably need the same update, and that still needs a look.